The PDF form code hides the PDF library behind a layer of thin look-alike types for fonts, names, dictionaries, rectangles and exceptions. They add nothing, and code that reads a field's font gets an app-specific font object that has to be unwrapped before it can be passed on. Where the layer's names clash with the library's, the code spells out long fully qualified library names. I want the form-field reader, the field builder and the document merger to use the library's own font, name, dictionary and rectangle types directly, with unchanged behaviour, so the code is shorter and easier to follow.

Today `FormFields.getFieldFont` decodes the widget into a `TextField` through `decode(name, widget)`. If the field has a font, it wraps `field.getFont()` in the app's `PdfFont`; if not, it returns null. The rest of the class already talks to the library directly: it reads `/DV`, `/TU`, `/F` and `/AA` out of merged field dictionaries. Because the package has its own `PdfName` and `PdfDictionary`, every one of those reads is written as `com.lowagie.text.pdf.PdfName.X` or `com.lowagie.text.pdf.PdfDictionary`. The `ACTIONS` table of focus, blur, keystroke and validate keys is written the same way.

The need comes from the layer itself. `PdfFont` only carries a library `BaseFont`. `FormFieldBuilder.setFont` immediately reaches into `font.font` to hand it to `TextField` and `RadioCheckField`. `DocumentMerger` builds one through `PdfFont.createFont("Helvetica-Bold", "winansi", false)`, which probably just forwards to the library. Each round trip wraps and unwraps the same object. I'd rather drop the indirection than add more forwarding methods to a wrapper nobody needs.

So `getFieldFont` returns `BaseFont` and simply returns `decode(name, widget).getFont()`. The null contract does not change. A widget with no readable font already yields a `TextField` whose `getFont()` is null, and the old code turned exactly that case into null. `DocumentMerger` checks `getFieldFont(fieldName, j) == null` and falls back to the shared Helvetica-Bold font, so it keeps working once its local variables are typed `BaseFont`. In `FormFields` I import `BaseFont`, `PdfDictionary` and `PdfName` from the library and use the short names throughout.

A single-type import shadows any same-named class in the package. Even if the package's own `PdfName` or `PdfDictionary` lingers for a while, the short names in `FormFields` resolve to the library types. That said, those wrappers are probably on their way out, and whether anything else still references them needs a look.

Other files have to move in step. `FormFieldBuilder` takes a library `Rectangle` instead of `PdfRectangle`, and its `setFont` takes a `BaseFont` and passes it straight through. `DocumentMerger` swaps its wrapper imports for `Document`, `Rectangle`, `BaseFont`, `PdfDictionary`, `PdfException` and `PdfName` from the library, and it builds its boxes and reads media and crop boxes as `Rectangle`. That assumes the merge reader's `getMediaBox` and `getCropBox` hand back library rectangles, which I still need to confirm. `PdfStampWriter.addToAcroForm` gets the same short-name cleanup for `ACROFORM` and `CO`. In `PdfFormField`, the library's `AA_FOCUS`, `AA_BLUR`, `AA_JS_KEY` and `AA_JS_CHANGE` are already `PdfName` values, so the constants can be those values directly rather than wrapped. `setAction` currently unwraps `type.name`, so it has to accept the library name as is.

A test should pin down a few things. `getFieldFont` should still return null for a widget without a usable font, and for a widget with a font it should return a `BaseFont` whose PostScript name matches the one in the field's appearance. `getAction` for indices 1 through 4 should still read the focus, blur, keystroke and validate scripts in that order. `isHidden`, `getTooltip` and `getDefaultValue` should give the same answers as before on a sample form. Finally, a field rebuilt through `FormFieldBuilder.setFont` with the shared Helvetica-Bold font should come out with that font.